Two pieces of code double single quotes for values placed inside quoted SQL literals. One lives in the plan/activity database layer, and the other in the shared data package's RIM manager. They are written separately, so they can drift apart and give different where-clause text for the same input. I want one quote-doubling routine that both layers use. Every where clause the database layer builds (plan keys, target names, layout names, application types) should escape values the same way the shared data layer does. The existing public helper should keep working for its callers, with the same behavior.

Today DBInterface.prepareStringForQuery returns null for a null input. For anything else it walks the string into a StringBuffer and writes each single quote twice. The class uses it wherever it splices a string into a where clause: planKey for PLAN_ID, the TARGET_NAME and target-column updates, delete_ACT_LAYOUT on USER_ID, and the APPLICATION_TYPE deletes in delete_APPL_OPERATION and delete_PLUGIN_FILE_INFO. JRIMManager in com.syrerio.ccm.data already has escapeLiteral. Its comment says it doubles the single quotes of a value inside a quoted SQL literal, and it returns null for null. So the same rule is written twice, in two packages.

The cause is simple. escapeLiteral is package-private, so DBInterface in com.syrerio.apm cannot reach it and had to carry its own loop. My fix is to make escapeLiteral public and have this class rely on it. DBInterface already imports from com.syrerio.ccm.data (ColumnType, QueryParameters, QueryTableDescription), so one more import from that package adds no new dependency direction. Moving the routine the other way, so that JRIMManager calls into DBInterface, would make the lower data package depend on this apm class, and I don't want that.

I keep prepareStringForQuery rather than delete it. It is public static and documented, and other code in the project probably calls it; those callers still need a look. It becomes a one-line delegate to JRIMManager.escapeLiteral, so its contract stays as documented: quotes doubled, null passed through. Inside DBInterface itself I call escapeLiteral directly at each where-clause site. That way the class's own code shows plainly which shared routine it depends on, and the wrapper is left only for outside callers. Another option was to leave the call sites alone and only swap the wrapper's body. That would work too, but direct calls make it easier to retire the wrapper later.

Null handling needs a check. Both versions return null for null, and that null is then concatenated between quotes. The where text comes out as the characters of null inside quotes, exactly as before. I am not changing that here, only keeping the two paths the same. I should also confirm in the full body of escapeLiteral that it doubles only the single quote character and touches nothing else. Otherwise values with backslashes or other characters would start producing different SQL text.

Beyond making escapeLiteral public, I need the JRIMManager import in DBInterface. The replaced calls cover the update loop over targets, the TARGET_OID update for one target, the two delete methods on APPLICATION_TYPE, delete_ACT_LAYOUT, and planKey. key() builds on planKey, so it picks up the change without edits. Callers of prepareStringForQuery elsewhere keep compiling because the signature is unchanged.

A test should pin down that prepareStringForQuery and escapeLiteral agree on the cases the old loop handled. Those are: null returns null, the empty string stays empty, a string with no quotes is unchanged, a single embedded quote becomes two, and consecutive, leading and trailing quotes each get doubled independently. It is also worth checking the where text built for a plan id or application name containing an apostrophe, so the clause stays well formed.